The event bus that screens and helpers use to talk to each other has names nobody can read. Call sites look like `cE.ˊ().ˋ(event)`, so it is unclear whether a line posts, registers or unregisters. The URL helper `ApiUrls` also holds app configuration, such as the flag that turns off SSL validation on requests. I want both renamed to clear names everywhere they are used, in the login flow, fragments, click listeners and request operations. This is a naming cleanup only. Every URL, cookie and event must behave exactly as it does now.

In the login callback, `openDetail` gets the web API host from `ApiUrls.getWebApiHostUrl()`. It sets cookies for the main, O2O and e-coupon hosts through `ApiUrls` getters, then calls `cE.ˊ().ˋ("onUserLoggedIn")`. Later it calls `cE.ˊ().ˋ(new SideBarMemberZoneBadgeEvent())`. `showFragment` calls `cE.ˊ().ˊ(fragment, false, 0)` and `pushFragment` calls `cE.ˊ().ˊ(fragment)`. From these call sites, `ˊ()` is clearly a static accessor for a shared instance and `ˋ` posts an object. The two overloads of `ˊ` have different arities, and their meaning is unclear from the name alone. The single-letter names are the whole problem: a reader has to open the bus class to learn what each call does.

I'll rename the class to `EventBus` with `getDefault()` and `post(...)`. These are the names most Android developers expect for this pattern, so call sites read at a glance. The overloads get names that match what the bus does with them: the three-argument form becomes `register` and the one-argument form becomes `unregister`. I have to confirm that mapping against the bus implementation before committing. A rename that mislabels behaviour would be worse than the old names. I'm not changing which overload each method calls, only the names. That keeps `showFragment` and `pushFragment` behaving as they do today, even though `pushFragment` now reads as an unregister. `ApiUrls` becomes `AppConfig`, because it exposes `getConfig()` with `sslValidationEnabled` as well as URLs. Its getter names stay the same.

This is a cross-cutting rename. Every import of `app.ui.cE` and every `ApiUrls` reference has to move together, or the build breaks. I know of these sites: the login callback, `ShopIntroFragment`, `WebHeaderFragment`, `PayResultFragment`, `ContentRedirectClickListener`, `OpenUrlClickListener`, `FragmentNavigator`, `FanPageItemClickListener`, `ShoppingCartCountUpdater`, and the trace-shop-count, member e-coupon list and sale-page operations. A project-wide search for the old names will probably turn up more. I'd rather use an IDE rename than hand edits, so that reflection-free call sites are caught reliably. Any keep rules that reference the old class names probably need a look too.

Tests should show that nothing changed. After login, subscribers still receive the string `"onUserLoggedIn"` and a `SideBarMemberZoneBadgeEvent`. A type-901 request still posts `ShoppingCartCountEvent` and saves the count. Operations still turn off SSL validation exactly when `sslValidationEnabled` is false. The cookie hosts and domains set during login stay as they are.